The books download listener still reacts to the old event set (started, finished, paused, removed), and its error check relies on unclearly named accessors. Downloads now report start, error, cancel and completion as separate events. The listener should follow them. Network or server failures should move on to the next download address, and errors should be logged. A finished book should be recorded as the start value.

Today `onFinished` gets an error object of the unclear type `ge0`. It advances the helper's position when `e.c()` or `e.b()` holds, then logs `e.a()` if it is non-null. `onRemoved` passes the task's item id to `setStartValue`. The listener interface now splits the end of a download into `onCompleted`, `onCancel` and `onError`, and the adapter picks one from the library's end cause. So I move the failure handling into `onError` and read the error through `isNetworkError`, `isServerError` and `getThrowable`. The item-id hand-off moves into `onCompleted`. `onStart` and `onCancel` stay empty. A cancel keeps its breakpoint so the download can resume, so it must not touch the position or the start value.

The position probably feeds the presenter's URL index, so stepping it only makes sense when another address could help. A storage failure is not a network error, so it does not advance. The throwable can be null, so logging stays guarded. A null task still yields `setStartValue(null)`, which the presenter ignores. Tests should check four things: a server-cancel or plain IO error advances the position, a missing-file error does not, completion forwards the item id, and cancel changes nothing.